The WebView should handle only our web app. Today any page it loads, whatever its origin, can get camera and microphone access and can stay in the WebView with the app's native bridges. Capture requests from other origins should be refused. Links to other websites should open in the device's usual browser, not inside the app. Mail, phone and intent links should stay blocked as they are now. While in this code, the version-code lookup used to clear the cache after an update should stop depending on a deprecated call that needs a suppression.

Right now `onPermissionRequest` builds the list of needed runtime permissions from `request.resources` and never looks at `request.origin`. Any page in the WebView can therefore reach the camera or microphone grant path. `shouldOverrideUrlLoading` returns true only for `mailto:`, `tel:` and `intent:` and returns false for everything else. So a link to any other site loads in the same WebView, and that WebView holds the bridges meant for the app web. Both gaps have the same cause: nothing compares a URL against the app's own origin.

I'll add one helper, `isAppOrigin`, that parses `BuildConfigFallback.appUrl` and compares scheme and authority. Authority includes the port, so a different port counts as a different origin. I'm not using a plain `startsWith(appUrl)`, because a host that only begins with the same text would pass. A null origin fails the check, so that request is denied. For navigation, only URLs beginning with "http" that fail the check are sent out with `ACTION_VIEW`. That prefix covers both http and https. Other schemes keep their current handling. The `startActivity` call is wrapped so that a device with no browser does not crash, and the method still returns true in that case.

For the cache-clearing check, `PackageInfoCompat.getLongVersionCode` replaces the suppressed `longVersionCode` and gives the same long value. The surrounding try/catch and the 0L fallback stay as they are.

The tests should pin down three things. A camera request from a foreign origin ends with `deny()` called and nothing granted. The same-origin grant still works. A foreign https link returns true and starts an `ACTION_VIEW` activity with that exact URL.